In the news list, a network error while loading the next page shows the empty "no data" state and leaves the page counter moved ahead, so a retry skips a page. Separately, a news item with no video path crashes the app when tapped. Both should fail gracefully.

In the paging request's onFailure handler I currently call noDate(), which probably swaps the list for the empty state even though earlier pages loaded fine. The pageN counter was probably advanced before the request went out, so the failed page is never fetched again and the next pull requests the page after it. I want the failure to step pageN back by one and keep the "网络错误" toast. I still need to check where pageN is incremented, so the decrement doesn't push it below its starting value when the very first load fails.

In the video click handler, path is read from the item and path.startsWith is called straight away, so a null path throws. The comment there says any other scheme shows a message and stops before the player opens. Adding a null check in front of the http/rtmp condition sends a null path down that same branch. A test should cover a failed page load followed by a retry, and tapping an item whose path is null.